The counter screen builds its view models with a factory from its own counter package, while its fingerprint verification comes from the fingerprint module. It should use the fingerprint module's factory instead, and the fingerprint verification dialog must still not be cancelable by the user.

Today CounterFragment imports ViewModelFactory from com.norlatix.counter.viewmodel, while every fingerprint type it uses (FingerprintVerifyLayout, FingerprintState, PassValidateCallBack) comes from com.norlatix.fingerprint. I am switching the import to the factory under com.norlatix.fingerprint.viewmodle. The misspelled package name is unclear, but it is the one I am targeting. Before relying on it, I still need to check that this factory creates every view model the fragment asks for.

The fingerprint dialog is built with AlertDialog.Builder. It inflates norlatix_verify_fp_layout, is made non-cancelable, and routes dismissal to onFingerDialogDismissed. I am changing which builder method marks it non-cancelable. I still need to confirm that the Builder type actually in use has that method, and that it keeps the same meaning. A test should check that back presses and outside touches do not dismiss the dialog, and that onFingerDialogDismissed still fires when the dialog is dismissed.